Building an EDI interchange from a template whose message has only one segment does not give the expected result. Such a message, here just an ST segment carrying one ST01 field, should come out as that single segment. That segment is the envelope alone, and its field should be intact. Minimal templates like this need to build correctly.

The builder takes a template of STANDARD, ROOT, SEGMENT and FIELD lines and produces an EdiInterchange. The existing tests cover a template that names a segment it never defines, which fails with "Could not find segment N1". Nothing yet pins down the degenerate case where the root segment is the whole message. There, ROOT ST 1 1 names ST as the envelope, and ST has no body segments under it. The assembly code probably assumes the envelope wraps at least one other segment. So the root may be dropped, duplicated, or left without its fields. I need to trace how the root and its children are attached and make the single-segment case fall out naturally rather than special-casing it.

The test should build "STANDARD X12 4 010", "ROOT ST 1 1", "SEGMENT ST", "FIELD ST01 M ID 3 3". It should assert that the interchange has exactly one child. It should also assert that the child's first field is an EdiSimpleField named ST01. Checking only the count would miss a segment that appears but has lost its field definitions.